The read-history page for weeklies uses misleading local names. The query result is called `collectBeen`, as if it held collection data, when it actually holds `IssueRead` reading-history rows. Each history entry is called `adapter_collectBean`, the row built for deletion is `been`, and every `Intent` is named `demo`. Anyone maintaining the page has to decode what each variable really is. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same query, the same ordering, the same delete and the same navigation.

This page loads the current user's `IssueRead` rows with a DBFlow `Select`. It filters on `IssueRead_Table.user`, using the stored username or the default username as a fallback. It then walks the result backwards to fill `mList` with `Adapter_HistoryBean` objects, newest first. In the adapter, a delete click builds a bare `IssueRead` with only `mId` set and calls `delete()`. The item click fetches weekly details and starts either `LoginActivity` or `WeeklyPlayerActivity`. All of that works. The problem is only the names.

The list is called `collectBeen` and each entry `adapter_collectBean`. Both names suggest favourites or collections, yet the type is `IssueRead` and the bean is `Adapter_HistoryBean`. The delete handler's `been` says nothing, and every `Intent` is named `demo`, which reads like leftover sample code. I'll rename them to match their types and roles. The query result becomes `issueReads`, the bean built in the loop becomes `historyBean`, the row used for deletion becomes `issueRead`, and each `Intent` becomes `intent`.

I could go further and fold the repeated `issueReads.get(i)` calls into one local per iteration, or turn the loop into a reversed iteration. The code invites that, but it goes past renaming, and I want this change to be provably behaviour-neutral. So the backward index loop, the seven-argument constructor call and the `logDebug` line keep their structure, with only the variable name inside them changing. The same applies to the three intent blocks. They stay as three separate blocks, and I don't pull out a helper for starting `LoginActivity`.

Scoping needs checking. The `Intent` locals each sit in their own `if` block inside the response callback, and each block ends in `return` or closes its branch. Reusing the name `intent` in all three therefore causes no redeclaration conflict, just as `demo` didn't. `issueRead` lives inside the anonymous `onClick`. That class declares no fields by that name, so it shadows nothing there. It does sit next to the `item` parameter captured from the adapter. I should confirm that nothing in the enclosing `BasePage` subclass is named `issueReads`, `historyBean` or `issueRead`, so a rename doesn't silently shadow a field. A rebuild will catch anything else.

Nothing else in the file needs to change. The comments about ordering, per-user filtering, delete-by-primary-key and first-match removal from `mList` remain accurate, because they describe behaviour, not names. The extras keys (`weeklyNo`, `title`, `type`, `productNo`, `time`, `readpage`) and the `ConfigUtils` keys stay untouched, so nothing reading them elsewhere is affected. These are all method locals, so no other file can refer to them.

No new test logic is needed, since behaviour doesn't change. If a test exists or gets added, it should check the following. The history list comes out in reverse query order, which is newest first by `operatorDate`. Only rows for the current username appear. Deleting an entry removes the row with that `mId` and only the first matching list entry. Tapping an item with status 0 starts `WeeklyPlayerActivity` with all six extras carrying the item's values, including `readpage`. At minimum, a compile plus a manual pass through list, delete and open should show identical results.